The motion classes use names that misstate what they do, and that causes misuse. Mover's "target X/Y" setters really set the speed and the per-step acceleration. Its "waypoint" call really sets the heading angle. Animator's setRange sets the current position, not a range. I want the public setters on Mover and Animator renamed to match what they do (speed, acceleration, angle, position), and every caller updated. Runtime behaviour must stay exactly the same.

Mover now keeps targetX and targetY, but neither is a coordinate. In update, once dirty is set, targetX scales path.deltaX and path.deltaY to give the initial dx and dy. targetY scales the same deltas to give stepX and stepY, the change applied each step. That makes them a speed and an acceleration, and the doc comment on update says as much. addWaypoint passes one value to path.addTarget. Attack hands it the same kind of value it gives Drift.setVelocity as a direction, so it is probably an angle. Animator.setRange writes x and y straight through. Its own comment admits it is a position.

I am choosing an honest rename of the fields and setters over more comments, because the misleading names sit at every call site. addRelativeWaypoint's parameters are called dx and dy, which shadows the velocity fields used in update. Once targetX and targetY are free, I will use them for those parameters, where they really are targets. Every caller needs the new names: Attack, PathWalker.setPosition and PathWalker.moveTo. Other Animator subclasses and users probably do too, and that still needs a search. PathWalker passes y to the acceleration and x to the speed. I am only renaming those calls here, and whether that mapping is correct needs its own look. A test should confirm behaviour is unchanged. After setSpeed, setAcceleration and setAngle, the first running update should give dx and dy equal to the path deltas times speed, and the step values equal to the deltas times acceleration. setPosition should set x and y.